When printing several copies of a set of images, a printer error only stops the current pass. The next copy pass then starts and keeps sending jobs to a printer that has already failed. After any error, printing should stop completely and report that error.

In ImagePrint the outer loop runs mCount copy passes, and the inner loop prints each entry of mImageFiles in order. After each file the code checks whether mPrintResult.errorCode differs from PrinterInfo.ErrorCode.ERROR_NONE and breaks. A plain break only leaves the inner loop, so the outer loop moves on to the next copy and starts printing again. That repeats the failed job and could overwrite the error that should be reported. The nearby comment even describes this as the intended behaviour, so it needs rewording too.

I'll put a label on the outer loop and use a labeled break. That stays small and avoids a separate flag variable that both loops would have to check. Because the check reads the previous mPrintResult, a file that fails to decode still has the earlier result checked, and that part is unchanged. A test should use mCount greater than 1 and force an error on some file. It should confirm that no later files and no later passes are printed, and that the error survives.